The rank screen's app-bar offset listener is changing type: the lazy value that builds it now produces a different class. RankFragment2 still treats the value as the old type, so registering or removing the listener would fail at runtime. Both paths must use the new type and the same instance.

Right now RankFragment2 casts the lazy rankHeaderState to RankHelper in two places. onDeactivate uses it to add the offset listener on binding.appBar, and onDestroyView uses it to remove the listener before the toolbar image load is cancelled. RankFactoryLambda is switching kind 0 to build a ListLoadStateListener for the owner instead of a RankHelper. Unless that class is a subtype of RankHelper, which still needs a look, both casts would throw, so they have to name the new type.

I keep casting the shared lazy value rather than building a listener where it is used. The factory's comment says every call creates a new instance, and the fragment's comments say removal matches by object. A fresh listener in onDestroyView would leave the registered one attached. Other references to RankHelper across the project probably need the same update. A test should run onDeactivate and then onDestroyView, and check two things: no ClassCastException is thrown, and the app bar ends with no listener from the fragment still attached.